In the bind method of NewStockPurchaseBinding, the binding for the included tip layout sits in a local called binding2. That name says nothing about what it holds. It should be named after the tips layout it binds, so the constructor call reads clearly and behaviour stays exactly the same.

The bind method looks up each required child view by id and leaves the missingId block when one is null. For tipsLayout it calls IncludeLayoutTipBinding.bind and keeps the result in a local named binding2, which is then passed as the last argument to the NewStockPurchaseBinding constructor. The name binding2 is unclear and doesn't match the neighbours. confirmButton, contentLayout, purchaseList and tipsLayout are all named for what they are. A reader has to trace back to see that binding2 is the tips include.

I'll rename the local to tipsBinding and update the constructor call to match. This is a local-only rename, so no callers or fields change, and the lookup order, null checks, LinearLayout cast and missing-id exception all stay as they are. No new test is needed beyond the existing binding behaviour. A check that binding still succeeds with all ids present and still throws the missing-id NullPointerException when one is absent covers it.